The game detail screen picks a schedule item layout for each game type by matching raw integers such as 0, 11–16 and 21–26. Nothing in that mapping says what each number means, so a reader has to look up the game type definitions to see that 12 is a live event or 24 is an archived game. If the type values ever change, this screen will quietly show the wrong layout. The mapping should be readable and stay tied to the game type definitions, behaving exactly as it does now. The game schedule fragment has the same mapping and needs the same cleanup.

Right now `getGameLayoutId` in `GameDetailActivity` switches on `viewType` with literal integers. 0 maps to the "unknownStyle" layout. 11 through 16 map to the event styles (upcoming, live, live DVR, archive, unavailable, pending), all falling back to `R.layout.item_schedule_event`. 21 through 26 map to the matching game styles, falling back to `R.layout.item_schedule_game`. Anything else returns `R.layout.item_schedule_game`. The logic is correct, but the numbers are bare copies of values defined elsewhere, under `NLCGame.GameType`.

That copying is the real problem. The meaning of each number lives in `NLCGame.GameType`, and this `when` repeats it. A renumbering, or a new type that shifts values, would compile cleanly and quietly send items to the wrong style. The readability cost matters too. With the names, the style string on each branch lines up visibly with its type, so a mismatch like pairing "liveDvrEventStyle" with `EVENT_ARCHIVE` would be easy to spot.

So I'll replace each literal with its named constant: `UNKNOWN`, `EVENT_UPCOMING`, `EVENT_LIVE`, `EVENT_LIVE_DVR`, `EVENT_ARCHIVE`, `EVENT_UNAVAILABLE`, `EVENT_PENDING`, and the six `GAME_*` counterparts. Each style key and fallback layout stays exactly as it is, and so does the `else` branch. I considered building a map from type to style key or layout, but that changes the shape of the code more than this cleanup needs and loses the simple `when` the rest of the code uses. Turning `GameType` into a Kotlin enum would be a much larger change, since it's used as an int annotation. `GameMasterFragment` already declares its parameter with `@NLCGame.GameType`. I could add the same annotation to this override's parameter for lint checking. I'll check whether the interface declares it before I do, so the signatures stay consistent.

For this to stay a pure refactor, the `GameType` members have to be int constants with exactly the values the literals used now: 0, 11–16, 21–26. I need to confirm that in `NLCGame` before relying on it. If any value differs, this stops being a pure refactor and changes which layout some items get. If two constants shared a value, Kotlin would only warn about a duplicate branch, and the second branch would never be reached, so the values also need to be distinct. `GameMasterFragment.getGameLayoutId` has the identical pattern with named style constants, so I'll give it the same treatment so the two mappings read the same. I should also search for any other place that switches on these raw numbers.

A test should pin down behaviour, not spelling. For each of the thirteen named types, `getGameLayoutId` should return the same layout it returned with the literals, using the configured style when one exists and otherwise the event or game fallback. An unrecognised value should still get `R.layout.item_schedule_game`. A small check that the `GameType` constants hold their expected numbers would also catch the renumbering risk directly.